The Robolectric resources test keeps its set-up Activity in a field named `a`. The one-letter name makes the long assertions hard to read, and a reader has to scroll up to learn what `a` is. The field should have a descriptive name so the tests read clearly. Test behaviour must not change.

ResourcesTest builds an Activity with Robolectric.setupActivity in a field called `a`. The two tests call `a` to read the app_name string, to check that the theme sets windowFullscreen, and to resolve the AdsAttrs styleable's adUnitId from a built attribute set. Those assertions are already long single lines, and a bare `a` inside them gives no hint that it is the Activity under test. This is only a readability fix. Nothing is broken.

I am renaming the field to `activity`. That is the obvious name, and the statement that creates it already says Activity three times. I will keep the field initializer rather than moving set-up into an @Before method. That would be a larger structural change than this cleanup needs. Each use in both test methods has to be updated, and nothing outside this class should refer to a field of a test class. No new test is needed. The existing assertions on "Program", windowFullscreen and "unit" should pass unchanged, and that is how I confirm the rename changes no behaviour.